The status-bar helper is duplicated across several packages with different method names, so each screen imports its own copy. The splash base activity should use the one shared helper like the rest of the app, so there is a single version to maintain.

BaseSplashActivity currently imports StatusBarHelper from app.statusbar. Other activities import it from app.base.common.statusbar, app.core.common.statusbar or app.common.ui, and call it as setStatusBarMode or setStatusBarLightMode. I am putting one StatusBarHelper in app.common.base.util, with setLightStatusBar and setColor, and pointing every caller at it. I could keep the old copies as thin forwards, but that leaves the same split in place, so I am moving callers instead. This file also needs to compile against that helper. Any StatusBarHelper method it or its subclasses call still needs a look to make sure it matches the new names.

The debuggable check in onCreate-style setup currently calls DebugDetector.isDebuggable(this). I am switching it to AppLog.isDebuggable(this) as part of the same tidy-up. I still need to confirm that AppLog provides that method with the same meaning. The branch itself stays as it is: the warning dialog with the FinishActivityListener on one side, and the normal request path using requestParams and apiUrl on the other. A check should confirm that the project builds with no references to the old helper packages left. It should also confirm that the splash screen still takes the same branch in each build type.